The view-binding classes, including OverlayBinding, ChatRoomBinding, ControlsBinding and GalvaTroUserBinding, depend on two helpers with unclear names, l3.a_2 and l3.b_2.a. They are hard to read and not tied to any known library contract. The bindings should implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. That way they work with code and tooling that expect ordinary view bindings, and readers can see what each lookup does.

Right now OverlayBinding implements l3.a_2 and finds each of its four children with l3.b_2.a(view, id): micIcon, muteIcon, microphoneLayout and speakerIcon. The lookups are chained. Each one sets i to the ID it is about to look up before calling the helper, and the chain stops at the first null, so the later failure path can name that ID. The casts to ImageView and MicrophoneLayout happen on the result, and so does the final cast of the root to ConstraintLayout.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The semantics line up: the helper takes a view and an int ID and returns a View or null, and the code then casts it. So the null checks, the order of the chain, the way i is tracked and the ClassCastException behaviour on a type mismatch all stay exactly as they are. I use fully qualified names instead of new imports so that only the interface name and the calls themselves change. One thing to confirm is that the class already has the root accessor ViewBinding requires, presumably getRoot. I expect it does, since the old interface probably played the same role.

The same replacement goes into ChatRoomBinding, ControlsBinding, GalvaTroUserBinding and the other bindings. The plain View dividers keep their uncast lookups. Once nothing refers to the l3 helpers any more, they may be removable, but that still needs a look. A test should inflate each layout and check that bind succeeds, and that a view missing an expected ID still produces the same missing-ID failure naming the first absent ID.